Tapping a game on the eighth game-list screen opens it straight away. Launches from that screen should go through the interstitial-ad path first, so the screen earns ad revenue. Every game on the screen should then behave the same way, with Furious Speed as one case.

Right now the Furious Speed listener sets the "image", "text" and "url" extras on the host activity's shared intent. It then hands that intent to GameListActivity8.openIntent, which probably launches the game activity with no ad in front. Every other listener on this screen does the same, so Basketball Master, Quack Hunt, Rafting Adventure and the rest all skip the ad.

I'm switching the launch call to GameListActivity8.startWithAd in each listener. I'm not putting ad logic into each listener, because the ad and its fallback should live in one place on the activity. The extras still get set before the call, so whatever startWithAd does later, it sees this game's values. The shared-intent comments in some listeners stay true. In startWithAd I still need to check that the game launches if the ad fails or isn't loaded yet. A test should show that a click shows the ad and then starts the game with this game's extras.